The game's save handling has two problems. Every time the save file is checked, read or written, the stream is left open, so file handles pile up and written game data may not fully reach disk before the next load. Separately, asking for the highscore list of a given level and chapter returns the scores for the current chapter instead of the chapter that was asked for. The score panel can then show the wrong level's list. Saves should reliably round-trip, and highscore lookups should respect the chapter passed in.

GameDataManager checks for the save file by calling openFileInput(SAVEFILE) and then throws the returned stream away. If the file is missing, it writes a default GameData through an ObjectOutputStream that is never closed. The load path reads via an ObjectInputStream that is also left open, and the three places that persist gD after a highscore or progress change do the same. ObjectOutputStream buffers its output, so an unclosed stream may leave part of the serialized object unwritten. A later load could then fail or fall back to the default gD. Leaked descriptors are a second, slower problem.

getLevelHighscoreList(Level, Chapter) builds its key from lowercase chapter. That is probably the manager's own current-chapter field, not the parameter. It only looks correct when the caller asks about the chapter currently being played. The fix is to use the parameter Chapter so the key is "" + Chapter + Level, which matches how the caller names it.

For the streams, I close each one right after its work: objOut.close() after writeObject, objIn.close() after readObject, and close() on the probe stream. The outer catch blocks are broad Exception handlers, so the write and read sites need no new handling. The probe is different, because it only catches FileNotFoundException and close() can throw a plain IOException. I add an IOException catch after the FileNotFoundException one; the order matters because the latter is a subclass. If closing fails, the file clearly opened, so I treat it as existing and set fileSuccess. A failed close should not trigger overwriting a real save with defaults.

This pairs with the score info view, which now clears llHighscoreList and rebuilds it only when the level has a score. That rebuild depends on the lookup returning the right chapter's list. A test should ask for a level's highscores in a chapter other than the current one and get that chapter's entries. A second test should save gD, build a fresh manager, and confirm the loaded data matches what was written.